The splash view model's four states use unclear LiveData types and background tasks. They should be plain MediatorLiveData fed by remote-config fetches. Every view model built on the shared base should have one common way to point a mediator at a fresh source and forward its values.

Today the base class only exposes `connectedEarbuds` and `connectedCradle`. `SplashViewModel` calls `switchLiveData` with `q_2` mediators and `s(...)` sources, and I still need to check what that call resolves to now. With the states becoming standard `MediatorLiveData<AuthState>`, I want a generic helper in `ViewModelFactoryHelper`. It removes the `current` source from the mediator if there is one, builds the new source with `load`, adds it with an observer that copies each value into `mediator.value`, and returns the source so the caller can store it. I chose this over `Transformations.switchMap` because nothing here triggers a reload: each state loads once in `init`.

The comment in `init` says the `*LiveData` fields are still null when passed in, so the null `current` case must be allowed. Each `load` makes a new `MutableLiveData`, which avoids `addSource` failing when the same source is added again with a different observer. A mediator forwards nothing until something observes it. That is why the activity now observes all four states with empty observers, and why its old observers go. A test should pin down three things: an observed mediator first gets the loading `AuthState(3, null)` and then the fetched value; after a switch, updates from the old source no longer reach the mediator; and an unobserved mediator stays silent.